The user-flow activities (creating an enterprise, logging in by verify code, registering, and others) refer to their layouts, view IDs, strings and drawables through a separate AppResources holder. That holder has several overlapping groups, such as ViewIds and IdRes2 both being used for view IDs. Nothing ties these references to the resources Android actually generates, so they can drift, and a renamed or removed resource may not be caught at compile time. These screens should use the module's generated resource references directly, so every binding, click ID, toast, dialog text and image points at the real resource.

Right now CreateEntInputEntNameActivity pulls everything from com.talnodex.mgm.AppResources. Its ButterKnife fields (ivUserIcon, tvUserName, etEntName) use AppResources.ViewIds, and so does the @OnClick annotation and the id comparisons inside onClick. setContentView takes AppResources.LayoutRes2. The toasts in the init checks, the confirm-dialog texts in back(), and the alerts in onCompleteClick and its callbacks all go through AppResources.StringRes2. The sibling activities follow the same pattern. LoginByVerifyCodeActivity is the exception for ids: it uses AppResources.IdRes2 for them, and AppResources.DrawableIds for the password-visibility icons. So one kind of resource, the view ID, has two parallel spellings across files. That alone shows the holder is being kept up by hand rather than being one source of truth.

The problem is that these indirections sit between the code and the generated R class. If the holder's values ever disagree with R, ButterKnife binds the wrong view or fails to find it, and the onClick id comparisons quietly fall through. A toast could also show the wrong string. The compiler only checks that the holder's field exists, not that it matches a real resource. Pointing straight at com.talnodex.mgm.R (R.id, R.string, R.layout, R.drawable) removes that gap. A missing resource then becomes a compile error.

I could tidy the holder instead, merging ViewIds and IdRes2 into one group. That still leaves a hand-kept copy to maintain, and each new layout would need a matching entry. The names already match the resource names one-to-one, for example et_ent_name and wufahuoquuid. So the swap is mechanical: change the import and rename each qualifier. Nothing about logic, control flow or StringResources.getString changes.

The one real constraint is that @BindView and @OnClick need compile-time constants. Generated R fields are only final in an application module; in a library module ButterKnife would need R2. Since the holder lives in com.talnodex.mgm and I am using that package's R, this is probably the app module. I still need to check that the build compiles the annotations cleanly. The other edge case is resource names: every name I reference must exist in the real resources. Examples are activity_create_ent_input_entname, qiyemingchengyijingcunzai_qing, show_password and hide_password. A mismatch will show up at compile time rather than at runtime.

The same swap has to happen in every activity that imports AppResources. That includes CreateEntInputNameEntNameActivity, LoginByVerifyCodeActivity and RegisterActivity, and further files too. Afterwards I should search for any remaining AppResources references. If none are left, the holder can probably be deleted in a follow-up, but I'll confirm nothing outside these screens still uses it first.

For testing, I want each activity to inflate its layout and have ButterKnife bind all annotated fields without a null or a binding exception. Clicking tv_back, bt_complete and bt_join_exist_enterprise should reach onBackClick, onCompleteClick and onJoinExistEnterpriseClick respectively. An empty enterprise name should show the qingshuruqiyemingcheng alert. Missing uid, phone number or real name should show the matching toast and finish. In LoginByVerifyCodeActivity, toggling the password visibility should swap between the show_password and hide_password drawables.